After rotating the device, the file history screen (MediaDetailsActivity) cannot bring back its links page. The page either fails to be re-created or comes back without its page number and presenter, so it cannot list the conversation's links. The media and documents pages already survive re-creation. The links page should work the same way, so that rotation and process death leave the whole screen usable.

The recreate test for the file history screen currently works around the problem. Before calling recreate, it pulls the child FragmentManager out of the MediaDetailsFragment tagged MediaDetailsFragment.TAG and removes the "f2" page, which is the links page. That way only the media and documents pages get restored. The workaround is needed because LinksViewFragment has only a private constructor taking a presenter and page number, and newInstance never stores the page number in its arguments. The fragment manager needs a public no-arg constructor to re-create a page, and even with one the page would come back with no page number and no presenter.

In the fragment I am adding a public no-arg constructor that calls super(null, 0), and putting "pageNo" into the arguments. onCreate reads it back, falling back to mPageNo. In setupUI, when mPresenter is null, I take the presenter from the parent MediaDetailsFragment. Fetching it from the parent rather than serialising it is probably right, because the presenter belongs to the parent. That lookup has to run after the null-activity early return and before the links filter uses the presenter. With the page restorable, the test drops the removal and its FragmentManager import. It should now pin down that all three pages come back after recreate and that the photo and PDF are listed again.